The intent flags in this handler are written as bare integers: 1 for the read-URI grant and 268435456 for starting in a new task. These appear in the APK install path, both Bluetooth share paths and the general share path, including the grantUriPermission calls. Readers have to rely on nearby comments to know what the numbers mean, and those comments can drift from the code. Please make every one of these flag uses say its meaning directly, so the code reads on its own. Behaviour must not change at all.

Right now the handler passes raw numbers wherever it sets intent flags. The install path calls intent.addFlags(1) and intent.addFlags(268435456), and a comment decodes them as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Both Bluetooth branches use addFlags(1). The first branch also calls activity.grantUriPermission(componentName.getPackageName(), contentUri, 1). The general share path uses addFlags(1), grantUriPermission(targetPackage, contentUri, 1) and addFlags(268435456). Only the install path's comment and the share path's "FLAG_ACTIVITY_NEW_TASK, as in the install path" comment say what these numbers are. Everywhere else the reader has to remember them or look them up.

The fix is to use the platform constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK at every one of these sites. grantUriPermission's mode argument takes the same flag bit, so the read constant goes there too. The class already uses Intent, for example Intent.createChooser in the Bluetooth fallback, so no new import should be needed. I could add a private constant of my own in this class, but that would just be another alias for names the platform already has. The standard names are what Android developers search for and recognise, so I'll use them as they are.

Once the constants carry the meaning, the comments that decode the numbers are redundant. In the install path I'll cut the comment down to why the read grant is there: it lets the installer open the content URI. In the share path, "FLAG_ACTIVITY_NEW_TASK, as in the install path" becomes "A new task, as in the install path", so it no longer repeats the constant name. The comments that explain the explicit grant to the Bluetooth package and to a named target package still describe real behaviour, so they stay as they are.

The main risk is changing a value by mistake. The values are fixed platform constants: FLAG_GRANT_READ_URI_PERMISSION is 0x1, which matches the existing 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Each call keeps its place, order and receiver, so the grants, ClipData, setPackage and chooser fallback logic are untouched. I also need to check that no flag site is missed. The Bluetooth fallback that wraps the intent in a chooser has its own addFlags(1) and must be converted too. The same goes for the second grantUriPermission in the share path, which only runs when targetPackage is non-blank.

Tests should check behaviour, not text. For the install intent, a test can assert that the flags include both the read grant and the new-task bit and that the data type is the package-archive MIME. For the share intents, it should assert that the read grant is set alongside the ClipData and that the new-task flag is on the generic share intent. Where the activity can be faked, it should also check that grantUriPermission receives mode Intent.FLAG_GRANT_READ_URI_PERMISSION for the Bluetooth package and for a named target package. Those checks hold both before and after the change, which is exactly the point.